The desk calendar settings screen reads and writes its state (desk calendar and AOD switches, show mode, show time, camera service) and asks device capability questions through older helpers, the way several other screens do. The settings screens are moving onto one shared pair of settings and device helpers in the app's own utils package. This screen should do the same, with no change in what users see. Otherwise values written here and values written by the other screens could go through different code paths and drift apart.

Today the fragment imports `core.AppConfig` and `core.DeskCalendarState` and routes every settings access through them. `updateDeskCalendarState` asks `DeskCalendarState` whether the desk calendar (for user 0) and AOD are on. The show mode and show time preferences read and write through `getShowMode`/`setShowMode` and `getShowTime`/`setShowTime`. The top tip checks `isCameraServiceEnabled`. Feature gating (`isShowModeSupported`, `isStyleSettingsSupported`) goes through the `AppConfig` singleton. Other screens, such as the night pearl settings fragment, the linked text preference and the privacy settings activity, are moving from their own variants of these helpers to `com.vivo.nightpearl.utils.DeviceUtils` and `SettingsUtils`. So this fragment has to follow, or it becomes the odd one out and reads the same keys through a different path.

The mapping is mostly one to one. `isDeskCalendarEnabled(context, 0)`, `isAodEnabled(context)` and `isCameraServiceEnabled(context)` keep their names on `SettingsUtils`. Show time becomes `getDeskCalendarShowTime`/`setDeskCalendarShowTime`. On the device side, `isStyleSettingsSupported` keeps its name on `DeviceUtils.getInstance()`, and the show mode capability is exposed as `supportsClickAndMove()`. The one spot I need to be careful with is show mode: `SettingsUtils.getShowMode` and `setShowMode` take an explicit user argument. I pass 0 everywhere, matching the user id already used for `isDeskCalendarEnabled`. That way the read in `initShowTimePreference`, the two reads in the show mode setup and the write in `onShowModeChanged` all hit the same per-user value. If the write used one user and the reads another, the dialog's checked item would disagree with what was just chosen.

I could leave the old helpers in place and make them delegate, but that keeps two names for every accessor and blocks removing them. I prefer to switch the call sites directly, as the sibling screens do. `core.TimeZoneManager` is unrelated and stays imported.

Behaviour has to stay exactly as it is. The three setting preferences are enabled only while both the desk calendar and AOD are on. Show time appears only when the stored show mode is 0. After a mode change, show time visibility is re-evaluated from the stored show time. The show mode preference is removed when the capability is missing, and the custom show mode dialog in the display-dialog override is gated by the same capability check. Both places must use `supportsClickAndMove()`, or the preference could be hidden while the dialog path still thinks it is supported. The top tip is still removed whenever `sensorPrivacyManager` is null. `onShowTimeChanged` still parses the string twice, and `parseInt` still throws on a non-integer value, as before.

Beyond this file, the other screens are being switched in the same pass. I still need to check the rest of the project for remaining uses of the old `AppConfig`/`DeskCalendarState` imports before those classes can go. The night pearl settings fragment probably needs a look too, because it imports a `DeviceUtils` from both the old and new packages.

A test should pin down a few things. Selecting a show mode stores it for user 0, and reading it back returns the same value. Show time is shown for mode 0 and removed otherwise. The show mode preference is removed when the device reports no support. The setting preferences are enabled only when both the desk calendar and AOD flags are true. The top tip appears only with the camera service on and a non-null privacy manager.